The manager event registry mishandles listeners in several ways. Removing one global listener stops event delivery for every remaining global listener. Removing one listener for a specific object stops events for that object's other listeners. A listener that adds or removes listeners while handling an event can break dispatch. If registering for an object's events fails, later registrations for that object go wrong. Each listener should be able to subscribe and unsubscribe independently, and dispatch should tolerate listeners changing the registry during an event.

Right now, removing a global listener (when globalListeners is non-empty) deregisters "onSave" and "onOpen" first whenever events is null, and only then removes the listener. It does this regardless of how many global listeners remain. The per-object removal has the same flaw: it deregisters the uuid's "onSave" and "onOpen" as soon as the set is non-empty, then removes the listener. It also leaves the emptied set in specificObjectListeners, so a later add for that uuid finds a non-null set, skips registration, and never hears from the server again. On the add side, the new set goes into the map before the register calls. If register throws IOException, the empty set stays behind, and a retry also skips registration.

My plan is to remove the listener first and deregister only when the set becomes empty. For the specific case I also drop the map entry so a future add registers again. For the global case I only deregister when events is null, which mirrors the original condition. I'll insert into specificObjectListeners after the register calls succeed. During dispatch, I'll iterate over a HashSet copy of globalListeners and of the specific set. A handler that unsubscribes itself, or subscribes another listener, then won't trigger a ConcurrentModificationException. Copying on every dispatch is cheap for small listener sets and simpler than a concurrent collection.

Tests should cover these cases. Two global listeners, remove one: the other still receives events and no deregister happens until the last one is removed. The same for two listeners on one uuid, plus re-adding after full removal triggers register again. A listener that removes itself inside handleEvent doesn't throw. A failing register leaves no map entry.